Printing or checking an amulet's tooltip colour only works if each tooltip line is a MutableComponent, because the code casts to that type first. Any other kind of Component would fail the cast. The colour should be readable from any tooltip line, with no assumption about its concrete type.

Right now the "craft" path in Example builds a tooltip list by calling m_7373_ on the amulet's item. It then prints each line's text and colour, but to reach the style it casts every entry to MutableComponent before calling m_7383_().color. That cast is the weak point. The list is typed as List<Component>, so if the item ever adds a line that is some other Component implementation, the print throws a ClassCastException instead of showing the colour. The test in RevivalTest does the same cast on tooltip.get(0) when it asserts the colour is 0xAA00AA.

The cleaner fix is to call m_7383_ directly on the Component. That needs the style accessor to be available on Component itself, which I still need to confirm in the project before dropping the casts. I'm not keeping the cast with an instanceof guard, because that would silently skip the colour for other line types. After the change the MutableComponent import has no remaining use in this file, and probably none in the test either, so both should go. The test should still check the exact text and the 0xAA00AA colour of the first line, now read through the plain Component type.